This shared lambda class still carries the accessor-state bodies for kinds 2 and 3, which mark APPEND and PREPEND as REQUIRES_REFRESH or set a flag. Only the paging library's mediator loader uses them. They should live with paging-related code so this class holds only unrelated UI and state-machine handlers.

Today the invoke switch mixes cases. Case 2 casts its argument to a7.e_2, checks it is non-null, and marks APPEND and PREPEND as a7.b_2.REQUIRES_REFRESH, leaving REFRESH alone. Case 3 sets the state's d field to true. The other cases build state-machine transitions or ignore their argument. Kinds 2 and 3 are probably created only by the paging MediatorLoader. That ties this general class to paging types like LoadType and a7.e_2.

I am moving both bodies unchanged into the other lambda class's switch as cases 2 and 3, with a note on where they come from. I am not rewriting them in another form. Every construction site that builds kind 2 or 3 has to point at the new class, and I still need to check that no other caller passes those kinds here. Otherwise it would now fall through to whatever this switch does for an unhandled kind. A test should check that kind 2 sets APPEND and PREPEND to REQUIRES_REFRESH and keeps REFRESH, and that kind 3 sets the flag.